When a subtask is selected from the week list, its selected item always reports zero pictures, even when the subtask has pictures attached. The picture count should match the subtask's actual pictures, so anything that shows or depends on that count is correct.

The subtask's toSelectedItem builds a SelectedTask with picturesCount hard-coded to 0, yet it passes the real pictures list in the same call. So the count and the list disagree. The KDoc even says outright that picturesCount is 0 when pictures is not empty. The other fixed values, such as subtasksCount of 0 and null end time, make sense for subtasks because subtasks really lack those fields. Pictures are different: the subtask has them, so zero is simply wrong.

The fix is to set picturesCount to pictures.size, so the count comes from the same list that goes into the item. I also change the doc comment to say the count follows the size of the list. The empty list still gives 0, so subtasks without pictures behave as before. Whatever displays this count probably also needs a look to confirm it reads picturesCount. A test should build a subtask with a few pictures and check that the selected item's picturesCount equals the list size, and also that an empty list gives 0.